The Volt procedure-call config builders, both the batched and the plain one, are typed to the older VoltProcedureTrigger. Any code that works with the bulk trigger type from the stream API's volt package cannot use them as emitter configurators. They should be typed to BulkVoltProcedureTrigger so both builders fit the bulk trigger path.

BatchedVoltProcedureCallConfigBuilder implements VoltDataEmitterConfigurator with type arguments Object[], VoltTable and VoltProcedureTrigger. The third argument is the trigger type the configurator is bound to. The trigger side is moving to BulkVoltProcedureTrigger in org.galdevo.stream.api.volt. While the builder still names the old trigger, the generic signature stops lining up with wherever the configurator gets paired with a trigger. I only change the third type argument and add the import. The input and output types stay Object[] and VoltTable. The sibling VoltProcedureCallConfigBuilder gets the same switch and keeps its VoltTable[] output.

I still need to look at what else relies on the trigger parameter. That includes methods in these builders that accept or return a trigger, the emitter that consumes the configurator, and any remaining references to VoltProcedureTrigger. Each of those probably has to move in step, or the code will not compile. A Javadoc inside the class body, not the class Javadoc, warns that the constructor depends on CONFIG_PATH matching the emitter name on the record annotation. This change leaves that untouched. A test should check that each builder, after being filled from configuration, still produces its config and plugs into an emitter that expects BulkVoltProcedureTrigger, for both the batched and the plain builder.